When a search from the toolbar finds nothing, the results area under the search field stays blank. The user can't tell whether the search is still working, failed, or simply matched nothing. Typing something like "zzzz" should show a clear "Not found" message under the field. That message should go away as soon as results appear, and it should not show while the field is empty. The test around issue 56 expects this message on the player screen's search.

Right now SearchWidgetView shows results by handing state.items to the DiffAdapter and making searchLayout visible. When the list is empty, the RecyclerView has nothing to draw, so the user sees an empty panel. The view does not keep the current query anywhere. It forwards onQueryChanged straight to the presenter, so it has no way to tell "no query yet" from "query with no matches".

I'll look up a view with the id searchEmpty inside searchLayout, probably a TextView reading "Not found" that lives in the layout file. I'll also keep the last query string in the view, updated inside the onQueryChanged callback before it is passed to the presenter. When rendering the visible-results state, the message shows only if the items are empty and the query is not blank; otherwise it is GONE. Checking isNotBlank keeps the message hidden for an empty or whitespace-only field. I'm choosing local view state over adding a flag to the contract state because this is only presentation, and the presenter's state type and other implementers can stay as they are. The layout needs searchEmpty added, probably in every layout that inflates this widget, because findViewById returns null if the id is missing and the non-null notFound then throws.

A test should type a nonsense query and wait for searchEmpty to be shown with the text "Not found". It should then type "Night", check that "Night Train" appears in searchResult, and check that tapping it opens the item.